Several local variables in the Actor class carry placeholder names such as tmp, tmp1, tmp1b, tmp2, d2, dist1, dx2 and s2, which say nothing about what they hold. They appear in the goalkeeper save-jump setup, the teammate-alert loops, the keeper save-radius check, the CPU ball-holder's run, the kick draw offsets and computeFrame. Readers have to trace every use to work out that a value is, say, a ball speed or a sprite row. I want these locals renamed after what they mean. Behaviour must stay exactly the same, with no change to any game logic, so the code is easier to read and maintain.

Today, setState declares an int tmp at the top. In the state-32 branch it holds the absolute vertical distance of shotCrossY from the field's half height. If that exceeds aimTolerance*17/10, the keeper gets tick = -20 and returns. Later computeFrame maps direction into tmp1, which is really the sprite-sheet row. Inside that method, tmp1b holds an animFrame capped at 1 or 2, and tmp2 holds animFrame modulo animLength. The comments already describe these meanings, but the names do not carry them.

Elsewhere the pattern repeats. Four near-identical loops compute d2 as the distance to a teammate and compare it to game.height before calling setState(7). The keeper block calls the ball velocity magnitude dist1, even though it drives the doubling and halving of threshold and the dist1 >= 2 gate. In the CPU holder's run, dx2 is a random forward push that is negated for awayPlayers. In the kick offset table, s2 is the 80% diagonal strength.

The plan is pure renaming: tmp becomes crossOffset, tmp1 becomes row, tmp1b becomes cappedFrame, tmp2 becomes loopFrame, d2 becomes mateDist, dist1 becomes ballSpeed, dx2 becomes pushX, and s2 becomes diagonalStrength. I leave s1 alone, since it is just strength. The code hints at tidier options, such as dropping the redundant crossOffset = 0 assignments, folding computeFrame's if-chain into a lookup array, or pulling the four mate-alert loops into a helper. I'm deliberately not doing any of that. Each would change structure, and the aim here is a change a reviewer can check as name-for-name with identical semantics. Those can come later in their own change.

There are a few edge cases for scope. crossOffset is declared at the top of setState, so I have to check that no other branch of that long method still uses tmp. Any leftover use would then fail to compile, which at least makes a miss obvious. The same holds for tmp1 throughout computeFrame. cappedFrame is declared separately in the state-3 and state-4 branches. Those are sibling blocks, so reusing the name is legal. mateDist lives inside each loop body, so it cannot clash. I must also make sure none of the new names shadow a field: if Actor had a field called row or ballSpeed, a local would silently hide it. I'll grep the class before settling.

Nothing outside these methods should need touching, because all of these are locals. No signatures or fields change, so callers are unaffected. The existing comments already use words like "row", "ball speed" and "diagonals", so they remain accurate.

For testing, behaviour should be bit-for-bit unchanged. A good check drives setState(32) with shotCrossY placed just inside and just outside the aimTolerance*17/10 band, and asserts tick becomes -20 only outside it. Another runs computeFrame for every direction across the states covered, comparing frame values against expectations taken from the current code, for example direction 0 giving row 2. The keeper threshold path at ball speeds around 2, 4, 10 and 15 is worth pinning too, since that is where the renamed comparisons sit. A deterministic random seed run over a fixed match sequence, with identical actor positions before and after, would catch anything the unit checks miss.